UI helper code is hard to read and work with because several values use types whose names are unclear: the cached icon fields and their getters, a content-padding parameter, a remembered visibility state in the splash animation, and a remembered coroutine scope. Nobody can tell from the signatures what these things are, so callers and IDE tooling get little help. I want these spots to use the standard Compose and coroutines types they actually represent, consistent with the neighbouring screens that use the same values. Behaviour must stay exactly the same.

In the UiHelpers companion object, nine nullable fields cache icons: firstCachedIcon, editIcon, lightModeIcon, playArrowIcon, speedIcon, webAssetIcon and others. Each is typed as `f?`. The getters getEditIcon, getLightModeIcon, getPlayArrowIcon, getSpeedIcon and getWebAssetIcon return `f`. Each getter builds its icon on the first call, stores it in the field, and returns the stored instance on later calls. Elsewhere the splash animation casts a remembered value to `Z_2` and treats it as the visible state. A lazy-layout style helper takes `contentPadding: n0_2`. Another composable casts its remembered scope to `Nc.B_2`. What these names refer to is unclear from the code itself, and that is the whole problem.

From how the values are used, their meanings can be inferred. The icons are built in a 24 by 24 viewport from path nodes, so `f` is a vector icon. The parameter is literally named contentPadding, so `n0_2` is padding values. The visible state is created by `x_2.t(false)` and remembered, so it behaves as a mutable state. The scope comes from `x_2.l(composer)` and is named coroutineScope. I will swap each import for the real type: ImageVector, PaddingValues, MutableState and CoroutineScope. The field types, getter return types, the parameter type and the two casts then follow.

I could keep the unclear names and add typealiases or comments instead. That leaves two names for one type, and callers in other files would still see the unclear one. The sibling classes ColorPickerContent, ContentLambda and ResetFlagCoroutine are being moved to these same framework types, for example MutableState for their state fields and PaddingValues for contentPadding. Using the real types here keeps every file on a single vocabulary. I will replace each import in place and add the coroutines import at the end. Other unclear imports such as `C.o0_2`, `x_2` and `q_2` stay untouched, so the scope of this pass is limited.

Nothing about runtime behaviour should change. The caching logic in the icon getters is untouched: a null check on the field, then build and store. The only question is whether the new types really are the types the values have. If any of them is not, a cast will fail at runtime or a call site will stop compiling. The two casts need a look in particular. The remembered scope must really be a CoroutineScope. The visibility cast is to MutableState with no type argument, and I need to confirm the compiler accepts that form here, or else give it a Boolean or star argument. The same check applies to the similar bare MutableState casts in ContentLambda.

Every place that reads these fields or calls these getters has to agree with the new types. That includes code that assigns a built icon into one of the cached fields, anything passing padding into the helper, and anything that consumed the scope or state through the old names. They probably already pass the real framework objects, so the change is mostly about signatures. Still, each caller needs compiling against the new declarations, and I should check whether any of them also imports the old names.

The first proof is a clean build across the module. Beyond that, a test should call each icon getter twice and assert that both calls return the identical ImageVector instance, so the cache still works. A smoke run of the splash animation and the scrolling helper would confirm that the visibility toggle, the padding and the coroutine launches behave as before.